The account screens (login, sign-up, sign-up address, forgot password) have no Robolectric tests against the local test web server. Those tests need to check which screen each action opens, and to press dialog buttons and see what follows. Retrofit callbacks should also arrive on the main thread, as they do on a phone, so the tests behave like the app does.

The Jobs helper already starts a WebServer on a free port, publishes its base through the penkraft.webservices property, seeds login preferences, and drives the main looper until a condition holds. The new account tests need to ask, several times, which activity a screen started. Writing shadowOf(activity).getNextStartedActivity() and pulling the class name out of the component in every test is noisy. So I want a small next(activity) helper that returns the class name, or null when nothing started. Dialogs need the same treatment: performClick on an AlertDialog button only posts work, so the helper clicks and then idles the main looper, letting the posted click run before the test makes its assertions.

Retrofit decides where to deliver callbacks from the java.vm.name property. Under a plain JVM its answers would probably not come back on the Android main thread. I set the name to "Dalvik" before the server is created, once, in server(), so every callback lands on the main looper just as on a device, and the existing until() loop then picks it up. That should run before Retrofit first reads the property, which is likely at first use, but it still needs a look. While writing these tests I also want them to pin down that signup_address maps every country the API returns, including the last one, into its lookup.